The click listener classes name their View parameter `p1`, which says nothing about what it holds and does not match the usual `v` seen in Android listener code. Rename it to `v` in `PostToolbarClickListener` and its sibling listeners, so the dispatch code reads clearly and consistently. Behavior must not change.

`PostToolbarClickListener.onClick` takes the clicked View as `p1`. It switches on `kind` and passes `view` and `p1` on to `PostToolbarView.onLikeClicked`, `onCommentClicked`, `onShareClicked` or, by default, `onMoreClicked`. The name `p1` is unclear, and the same pattern repeats across the sibling listeners. Among them are `FunctionClickListener`, the Shared*/Post* click listeners and `MultiLongClickListener.onLongClick`. I rename the parameter to `v` everywhere so they read alike. I leave the switch structure and the handler methods alone. Merging the listeners or switching to lambdas would be a larger refactor with real risk to dispatch, and renaming doesn't need it.

This is a pure rename of a local parameter. The method signatures keep their types, so overrides of `View.OnClickListener` and `View.OnLongClickListener` are unaffected. The mapping from case to handler stays exactly the same. There is no new behavior for a test to pin, and the existing click tests, if any, should pass unchanged. Compiling is the main check, to make sure no leftover `p1` reference remains in any listener.